In the members injector for MyForumQuestionPresenter, the field signature annotations name fields the presenter does not use: mAppManager, mApplication, mErrorHandler, mImageLoader and myArticleAdapter. The setters actually assign appManager, application, errorHandler, imageLoader and adapter. Anything that reads these annotations to find the injected field sees a name that does not match. Each annotation should name the real field its setter writes, in line with the sibling presenter injectors that have the same mismatch.

Each static setter in this injector carries an InjectedFieldSignature string of the form class path plus field name. The four base setters (setAppManager, setApplication, setErrorHandler, setImageLoader) assign instance.appManager, instance.application, instance.errorHandler and instance.imageLoader. Their annotations still use the "m" prefixed names. setAdapter assigns instance.adapter, but its annotation says myArticleAdapter. That is probably the provider-derived name, since the injector still holds a myArticleAdapterProvider. The setter bodies are already correct. Only the recorded metadata is out of step with the fields.

The fix is to change only the trailing segment of each signature string to the field the body writes. I leave the method names, parameter names and provider fields alone. Renaming the presenter fields back to the "m" names would also make them agree, but the assignments, and presumably the presenter and other callers, already use the unprefixed names, so that would be the larger and riskier move. The class path part, com.jaldatix.kjzj.mvp.presenter.me.MyForumQuestionPresenter, stays as it is.

The same stale-prefix pattern appears in the injectors for MyForumPostingPresenter, UpDelayPresenter, DemandPresenter, SettingPresenter and ShopVipPresenter, so those get matching updates. Any other injector with "m" prefixed signatures still needs a look. I should check that every renamed field really exists on MyForumQuestionPresenter under that name and is visible to this package. A test worth having would, for each setter in these injectors, read the annotation's last segment and assert that a field with that name exists on the presenter class, and that calling the setter changes exactly that field. This would also catch a signature that names the wrong one of two existing fields.